Several activities are full of redundant casts and unclear literals. Examples are casting a theme lookup result to String, casting views to Button or LinearLayout only to call View methods, raw -1 layout params, and arg0/arg2 parameter names. This clutter makes the code harder to read and triggers IDE warnings. Clean it up without changing behavior.

In ChannelAct, the theme style is read with ThemeManager.getPages("channel").get("style") and cast to String. FamousProductSearchListAct uses the same pattern. The cast looks redundant, probably because getPages already returns a String-valued map. I should confirm that signature, since the lookups only compile without the cast if get returns a String. The decor view is added with new LinearLayout.LayoutParams(-1, -1), and a comment is needed to explain the magic numbers. Using LinearLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly, so the comment can go.

Across the other files I drop casts where only View methods are called, such as setVisibility and setBackgroundResource. I then remove the imports that become unused, like Button, LinearLayout and ImageView. In GoodsListSkinAct LinearLayout.LayoutParams is still used, so that import stays. I rename the onItemClick parameters to parent, view, position and id. No runtime behavior should change, so a build plus a smoke test of the channel and search screens is enough.